The feed grid helpers are called in several inconsistent ways: some callers use extension-style calls or "WithDefaults" variants, and the cover-size parameter goes by different names. The guess-lives holder should build its grid model through the one shared creation call, with the cover size given as a span count.

Right now GuessLivesViewHolder builds its grid model by calling createFeedGridViewModelWithDefaults as an extension on the FeedItem it gets from lives.liveFeed.toFeedItem(), passing spanCount = 2. Across the staggered feed package this helper is being reduced to a single top-level createFeedGridViewModel. That function takes the feed as its first argument and a required spanCount, which ImageUrlManager.formatImageUrl uses to pick the cover size. So the WithDefaults extension this holder imports is probably going away, and the call has to move to the shared form.

The fix is small. I switch the import to createFeedGridViewModel and call createFeedGridViewModel(lives.liveFeed.toFeedItem(), spanCount = 2). I still pass spanCount = 2 so the cover is sized for two columns as before. forceAuthorName, showConfig and hideSize take their defaults, and the false argument to gridViewHolder.bind stays as it is. toFeedItem stays an extension call, which matches the other callers. A compile check across modules should confirm that no caller still uses the removed name, and a quick look at the live card's cover size would confirm it is unchanged.